The response-handling code in the news list screen, and in the similar play-record, school-management and video-list screens, uses local names that hide what the values are. `jsonObject1` actually holds a `JSONArray` row. `string`, `s1`, `newsStr1` and `strResult` say nothing about their contents. In two places an inner `result` shadows an outer `result`. This makes the split-decode-parse flow hard to follow and review. The wanted outcome is clear, consistent names for the encoded request body, the split pieces, the extracted payload and each result row across these screens. Behaviour must stay exactly the same.

In `getData` the fragment turns the request JSON into a Base64 string, currently called `string`, and posts it. In `onResponse` it splits the body on "JsonStr:" into `newsStr` and keeps the last element as `newsStr1`. On the UI thread it decodes that with `URL_SAFE`, parses it, and walks the result array. Each row there is named `jsonObject1`, although it comes from `getJSONArray(i)` and is a positional array read at slots 7, 1, 2, 0 and 6.

The problem is only readability, and it repeats across screens. The same split-and-take-last idiom shows up as `str`/`strResult`, `split`/`s1` and `newsStr`/`newsStr1`. In two activities the loop variable `result` shadows the outer `result` string, so a reader has to work out which one is meant. I want one vocabulary everywhere: `parts` for the split array, `payload` for the text after the last marker, `row` for each positional array, and `encoded` for the outgoing Base64 string in this fragment. Where the raw body is still a bare `s`, as in the video list, it becomes `body`. Nearby method names that don't describe what they do get the same treatment: `getDownUrl` opens a download URL, and `SimpleDialog` is only a call to a buy dialog.

I am deliberately renaming and not extracting a shared helper for split-and-decode. The screens decode with different alphabets (`URL_SAFE` here and on the play-record page, `DEFAULT` on the school-management and video pages). The rows also have different shapes and casts. Merging them would tie a refactor to a behaviour question that deserves its own look. Keeping every call, cast and index exactly as it is keeps this reviewable as a no-op.

The edge cases belong to the existing behaviour, and I keep them as they are. When the marker is missing, `parts` has one element and the whole body is the payload. When the marker appears several times, only the last segment is used. Decoding still runs inside the `isSuccessful` branch. The fragment still returns early when `getActivity()` is null, and the captured `page` guard is untouched. The renamed locals must stay effectively final where the anonymous `Runnable` captures them. Every use of the old names has to be caught, including the log lines that print `row.get(7)` and `row.get(0)`. I'll also check that no other member in those scopes already uses `row`, `parts` or `payload`.

A test should pin down what must not move. A reply of "prefixJsonStr:" followed by a URL-safe Base64 payload decodes to the same JSON as before, and a reply without the marker decodes the whole body. For a row, slot 7 goes to the image, 1 to the title, 2 to the subtitle, 0 to the number and 6 to the date on `NewsTestBean`.